The diagram UI code refers to its action IDs, preference keys and several framework values through raw literals scattered across classes. The show/hide count action, the toolbar, the owner, plan, zoom and open/close query actions, and the query-name hiding code each repeat strings like "com.lanronia.diagram.show_hide_count" or "SHOULD_CONFIRM_COUNT", and bare numbers stand in for an action style, a dialog button and a status severity. One typo would silently break a toolbar lookup or lose a saved preference. These values should each be defined once and referred to by name, with no change in behaviour.

Right now ShowCountAction reads the "SHOULD_CONFIRM_COUNT" preference in three places, in the constructor, in doRun and in update(). It also writes "prompt" back when the value is empty and passes the same key to MessageDialogWithToggle.openYesNoCancelQuestion so the toggle remembers the answer. Its id is the literal "com.lanronia.diagram.show_hide_count", and DiagramToolBarManager repeats that exact string in registry.getAction and again in insertBefore. Nothing ties the two spellings together except care. The same pattern holds for the plan, zoom, expand/collapse, owner and open/close query ids, and for "HIDE_QUERY_NAMES", which both RootQueryPart and HideQueryNamesAction read.

The numbers bother me more than the strings. The constructor passes 0 as the action style. The dialog result is compared with 2, and a comment is needed to explain that 2 means Yes. The job's catch block builds new Status(4, "com.lanronia.diagram.ui", 4, ...), with a comment saying 4 is IStatus.ERROR. Comments that decode magic numbers are a sign the names belong in the code. So I'll use AS_UNSPECIFIED for the style, IDialogConstants.YES_ID for the return code and IStatus.ERROR for severity and code. For the plugin id I'll use DiagramUIPlugin.PLUGIN_ID, which I still need to check exists and holds "com.lanronia.diagram.ui". IStatus is probably already imported next to Status, but I'll confirm that. Each of these framework constants has the same value as the literal it replaces, so behaviour is unchanged.

HideQueryNamesAction already uses ActionConstants.HIDE_QUERY_NAMES, so the action ids go into that class: SHOW_HIDE_COUNT, SHOW_HIDE_PLAN, SHOW_OWNER, OPEN_CLOSE_QUERY, EXPAND_COLLAPSE, ZOOM_IN and ZOOM_OUT. Preference keys are a different concern from action ids, so they get their own holder, DiagramPreferences, with SHOULD_CONFIRM_COUNT, its default SHOULD_CONFIRM_COUNT_DEFAULT, and HIDE_QUERY_NAMES. I could have put everything in one constants class, or moved the defaults into a preference initializer. A preference initializer would change when the value gets written, and that is a behaviour change I don't want here. The constructor keeps writing the default back when the value is empty.

The main risk is the string values themselves. Each constant must equal its old literal exactly. Otherwise users lose their saved confirm-count and hide-names settings, and the toolbar's find/remove/insertBefore calls stop finding the plan and count actions. Other places, such as plugin.xml contributions or key bindings, may also use these ids as plain strings. I need to search for them before I decide the constants cover every reference. I'm leaving the "prompt" and "never" comparisons as literals for now. They are values the dialog toggle writes under the same key, and whether they match the framework's stored strings needs its own look.

Besides ShowCountAction, I'll update ShowExplainPlanAction, ShowOwnerAction, OpenCloseQueryAction, ZoomInAction, ZoomOutAction, HideQueryNamesAction, RootQueryPart and DiagramToolBarManager. The expand/collapse action is probably among the files not yet touched, and it needs the same treatment so that the id the toolbar asks for still matches.

A test should check that every new constant equals the literal it replaces, both ids and preference keys. It should also check that ShowCountAction on an empty store writes "prompt" under the confirm-count key, that update() disables the action when the stored value is "never", and that the toolbar still finds the count action and inserts the plan action before it when a valid plan exists.